The page switch dispatcher calls render helpers on the rich-text, slider and textarea shared-data classes through one-letter names such as b, a, g and c. Nobody can tell from the dispatcher what each case builds, so tracing or changing a switch case is error-prone. The dispatcher should call these helpers by names that say what they create. Dispatch behaviour must stay exactly the same.

Right now the switch in PageSwitchDispatch maps indexes to static helpers. Cases 0 and 1 call UniRichTextComponentSharedData.b and .a, cases 10 and 11 call UniSliderComponentSharedData.g and .b, and cases 16 and 17 call UniTextareaComponentSharedData.g and .c. In the component classes I am pulling the inline factory lambdas out into named helpers. Rich text's _renderKotlinElement and _renderNativeView now reference createRichTextElement and createRichTextNativeViews. The slider's references createTextElement and createRootElement. Because those helpers get descriptive names, the dispatcher has to be updated to match, or it stops compiling. I could add aliases that keep the old letters, but that keeps the unreadable names alive in two places. Renaming at the call sites is cleaner.

The risk is a mix-up. Each case has to point at the helper with the same body the old letter had, and the order matters: case 0 was b and case 1 was a. For the slider, g becomes createNativeTextViews and b becomes createTextElement. For textarea, g becomes createElementFirst and c becomes createTextNativeViews. I still need to check that each renamed helper's return type matches what the dispatcher returns. I also need to check that no other caller uses the old names. A test should run each touched index with a page and confirm it yields the same element or native-view array as before.